Some callers, ComposeScreens and CardViewModel, reach the shared CommonOps holder for Compose's spring spec and for setting a ktor request's URL, under names that CommonOps does not define. Those calls have nothing to resolve to. Both operations should be reachable through CommonOps under the names these callers use, so the code builds.

Today CommonOps holds only applyCompositeHash, which passes on to Updater.setCompositeKeyHash. ComposeScreens expects a springSpec taking stiffness, an int mask and a visibility threshold. CardViewModel expects a setUrl that takes a request builder and a string. Neither exists here, so those call sites fail. The real work already lives elsewhere: FlowUtils.springSpec builds the SpringSpec, and RequestUrls.setUrl sets the builder's address. So I add thin static forwarders rather than copy the logic. That keeps one implementation of each, and it matches how the sibling holders, SharedOps and RuntimeSupport, already expose Compose helpers under caller-facing names.

The mask argument is probably a defaults bitmask. I pass it through untouched rather than read it, so whatever FlowUtils does with it stays in charge. Other files add similar setUrl and parameter aliases for other callers, so those need to stay consistent. A test should check that each forwarder returns the same spec and sets the same URL as calling the target directly.